GoogleApiUtils connects only on the first start of its host. After the first stop it stops listening for lifecycle events, so when the host starts again it never reconnects to the Google API. It should reconnect on every start and disconnect on every stop, for as long as the host lives.

Right now the constructor registers mStartSubscription with registerOnStart, and mStopSubsription is built in the same place. The stop listener calls disconnectFromGoogleApi() and then unregisters both listeners from mStateCallbacksProvider. That tears down the subscriptions on the first stop, so one instance covers only a single start/stop cycle. The comment says so too. The fix is to keep both subscriptions: onStop just disconnects and leaves the registrations alone. The other option would be to re-register inside the start listener, but that only adds churn and risks registering twice.

I also need to change the comment above registerOnStart to say the subscriptions last for the host's life. The other GoogleApiUtils copy needs the same edit. StateManagerUtils.registerToOnStart currently drops late listeners after firing them once. It has to store them as well, or a listener registered after the host has already started would fire once and never on later starts. A test should cover start, stop, start and check that the second start connects again and that each stop disconnects.